In CertSubjectParams, the accessor named getCountryName actually returns the state or province value. The state field of the distinguished name is filled through this misnamed method. That is confusing and invites someone to use it for the country by mistake. The accessor's name should match the value it returns.

The method called getCountryName returns the stateOrProvince field. When the EPA distinguished name is built, the code checks that method for null and passes its stripped value to epaDistinguishedName.setState. So the data flow is correct, but the name is wrong. Anyone reading the builder would think the country is being written into the state slot. I want to rename the accessor to getStateOrProvince so it matches the field it returns. I prefer that to leaving the name and adding a comment, because the name is what misleads people. Behaviour stays the same: a null state still skips setState, and a non-null one is still passed through stripSingleQuotes. I notice that getGivenName feeds setSerialNumber right below, which looks just as odd. That is a separate question, though, and I won't touch it here.

Since this is a public method, every caller of getCountryName elsewhere in the project needs updating. That includes any that really wanted a country value, so I still need to search for them. A test should build the params with a known state, such as one with surrounding single quotes. It should then assert that the resulting distinguished name's state equals the stripped value.